Comments in the activity setup still describe the layout calls with raw literals ("Both -1 values", "1 is LinearLayout.VERTICAL"). The code passes named constants, so these comments read as stale and confusing. They should describe the constants the code actually uses.

In LmbviovlcnnActivity, the root LinearLayout gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and its orientation is set with LinearLayout.VERTICAL. The comments above those calls still talk about "-1 values" and "1 is LinearLayout.VERTICAL". A reader sees no -1 or 1 anywhere in the code and has to work out the mapping. That is noise, and it suggests the code passes magic numbers. I am rewording both comments to refer to MATCH_PARENT and VERTICAL directly. I keep the rest: the root fills the window width, height grows with children, and children sit in a ScrollView where overflow is scrollable.

The code itself stays the same, so behaviour can't shift and no test applies. Only the text has to stay accurate. The same stale phrasing appears in sibling activities that build their roots the same way, and they should get the same rewording so the set reads consistently. Any others still mentioning -1 or 1 need a search.